The IELTS test model is being renamed and split into entity types. The writing result screen and the response mapper now work with a writing-specific test entity. The analytics tracker still declares its test-based methods against the old IeltsTest type, so it no longer fits the rest of the model. The resume click, grid open, quit-with-answers, test open and part-tab click events need to accept the new test entity. Their event names and parameters must stay exactly as they are, so dashboards keep working across the rename.

Five static methods in AnalyticsTracker2 take an IeltsTest: trackResumeClick, trackGridOpen, trackQuitWithAnswers, trackTestOpen and trackPartTabClick. From the test they read only getId, getSkill and, in trackTestOpen, getNumber, which goes to logTitledTestScreen. The other tracking methods shown take plain values like a skill and a test id. They don't depend on the model type and need no change.

The model is moving to entity types. ResponseMapper now builds an IeltsWritingTestEntity where it used to build an IeltsTest. WritingResultFragment's testArgument now reads an IeltsWritingTestEntity from ARG_TEST. Once the old type is gone, the tracker's signatures no longer match what callers hold. I'll move the five parameters to IeltsTestEntity. I'm not pinning them to the writing-specific class because these events cover listening too: trackPartTabClick sends content_type "ielts_listening_part" and audio_locked. A general test entity fits that better. IeltsTestEntity is probably a common type that the writing entity also satisfies. I still need to confirm that it exposes getId, getSkill and getNumber with the same meanings, and that writing-side callers can pass their entity in directly.

The bodies stay as they are, and I have to keep that true. trackTestOpen must still set mockMode before it logs the screen view, so the view carries the new is_mock value. trackPartTabClick must still send part_index 1-based and build content_id from section index + 1 and the test id. trackResumeClick must still check the parameter for null and hard-code mode "full". trackQuitWithAnswers must still always send answered_count and leave out action when it is null. Every call site that passes a test to these methods needs a look so that it passes the entity type. That mostly means the hub, the test screen, the grid and the quit flow.

A test should build a test entity with a known id, skill and number, then capture what each of the five methods logs. It should check that the event names and parameter keys are unchanged. It should confirm that part_index for section index 0 comes out as 1 and that a null action is omitted. It should also confirm that is_mock reflects the value passed to trackTestOpen.